Several UI test classes each carry their own private copy of the same tiny helper: take an activity and return the text shown in its whole window. The copies go by different names in different classes (`screen`, `all`, `shownOn`), so reading across the suite means learning three names for one thing. Each new test class is also tempted to add a fourth. I want tests to be able to ask the shared test base for an activity's shown text directly, under one name, and these duplicates gone. What the tests check must not change.

Today each test class that needs a whole screen's text has a private static helper. `BrowseHousesTest` and `ShareTest` call theirs `screen(Activity)`, `ManagerDistributionTest` calls it `all(Activity)`, and `TasksShopTest` calls it `shownOn(Activity)`. Every one of them has the same single-line body: `shown(a.getWindow().getDecorView())`. Nothing differs but the name. The real work is done by the shared `shown` that takes a view, and tests call that directly when they want one list, for example `shown(main.findViewById(R.id.listView3))`.

The cause is simple. The base only offers `shown` for a view, so anyone who wants the whole window writes the decor-view step again. Each author then picks a fresh name for it. I want the base to offer `shown` for an activity too, defined as the text of that activity's decor view, so a test can write `shown(main)` or `shown(search)` and get the same string the private helpers return now.

I am choosing an overload of the existing name rather than a new, separate method. The other obvious route is to lift one of the current helpers, `screen` say, into the base unchanged. But then tests would still hold two names for "what text is shown": one for a view and one for an activity. With an overload, `shown(main)` and `shown(main.findViewById(...))` read as the same question asked of different things. The call sites in `BrowseHousesTest` already mix both forms in one test, for example the district filter steps, so one name reads better. Java resolves the right method from the argument's static type, because `View` and `Activity` are unrelated types. A bare `null` argument would be ambiguous at compile time, but no test passes one.

That overload has to live in the shared test base, probably `AppTest`, so that `ManagerSide`, which `ManagerDistributionTest` extends, inherits it too. I still need to check that `ManagerSide` descends from that base, or give it the overload as well. After that, each class drops its private helper and its call sites switch to `shown(...)`. The `android.app.Activity` import goes away where it was used only by the helper: `BrowseHousesTest`, `ShareTest` and `TasksShopTest`. `ManagerDistributionTest` keeps the import because it declares local `Activity companies` and `Activity visits`. Other classes not listed here may carry the same helper under yet another name, so I'll search the suite for `getWindow().getDecorView())` passed to `shown` and fold those in too.

Two kinds of call should not change. Calls such as `tap(book.getWindow().getDecorView(), ...)` in `TasksShopTest` pass the decor view to a different helper, so they stay as they are. `shown(rowWith(...))` and `shown(page(content)...)` also stay, since they already pass views. The assertions themselves must not change in meaning. `TasksShopTest` checks the order of "每日签到", "首次成交" and "兑换礼券" with `indexOf`, which depends on the exact string and its ordering. That holds only if the new overload walks exactly the decor view, the same as before. I'll make sure it does and doesn't, for instance, start from the content view.

No new test is needed. The existing tests are the check: every rewritten `waitFor` and `assert` must pass exactly as it did, including the `assertFalse` ones. Those negative checks matter most, because a helper that returned less text would make them pass without checking anything. A run of the whole suite after the rewrite, with all these classes green, confirms that the overload behaves the same as the helpers it replaces.